FaceAttributeAnalyzer still reads PerfectLib's configuration through the old `setting` field and takes its features from `supportedFeatures`. Elsewhere these have been reworked: settings now live on `PerfectLib.config`, and the features the platform allows are the enabled AI face conditions. The analyzer needs to follow those names so that it builds again and keeps reading the same values. The values are the model path, developer mode, and the set of face conditions it exposes. Analyzer behaviour must stay the same.

FaceAttributeAnalyzer reaches into PerfectLib in four places. The availability check and `prepareModels` both read `PerfectLib.setting.modelPath`. They then branch on `isAsset` to resolve the model either from assets or from a files path. `create` reads `PerfectLib.setting.developerMode` to decide `showToast`. The constructor builds `availableFeatures` by taking `PerfectLib.supportedFeatures` and keeping only entries in `Condition.allFeatures`. PerfectLib now keeps its configuration on `config` and the allowed feature list on `enabledAiFaceConditions`, so these references need to move to the new names.

The fix is a straight rename at each use site, with no behavioural change. I could keep `setting` around in PerfectLib as an alias, but that would leave two fields that can drift apart. Pointing every reader at `config` keeps one place to look. `enabledAiFaceConditions` says more clearly what the constructor filters: what the platform enables, narrowed to what this analyzer knows. The `FluentIterable` filter and `toSet` stay as they are. `ModelPath` keeps its `isAsset` and `path` fields, so the asset-versus-file branches stay as they are too.

I still need to check that `config` is filled in before `create` or the availability check can run. Otherwise `modelPath` could be null where `setting` was not. I also need to confirm that `enabledAiFaceConditions` holds `Condition` values and not some other type, so the `contains` filter still matches. Any other code that reads the old names probably needs the same rename. A test should set a model path, developer mode and a list of enabled conditions through the new config, then check three things. It should check that `availableFeatures` equals the intersection with `Condition.allFeatures`. It should check that the asset and file paths resolve as before, and that `showToast` follows developer mode.